There are three problems on the accommodation booking screen. First, the "above 65 years" alert also appears when the checkbox is programmatically unchecked, not only when the user ticks it, so the same message shows more than once. Second, if the saved profile has no usable ID proof, filling in the registered user's details uses a stale or invalid ID-type index. This can show the wrong ID type or crash. Third, the displayed total can differ from the amount actually charged, because the two GST components are rounded together instead of separately. The displayed total should match the booking.

In the checkbox handler for "use my details", an age over 65 causes the code to call checkbox.setChecked(false) and then always call showPilgrimAgeAlert. Unchecking the box fires the same listener again with the same profile age, so the alert can show a second time on the unchecked pass. I want the alert only when isChecked is true. The uncheck and the cbAddress visibility change still run in both cases.

The same handler fills the ID proof from the profile. It walks PAN, voter ID, Aadhaar, driving licence and passport, and the first value that is not "null" sets idProofTypeSel. When none match, idProofTypeSel keeps whatever it held before, which may be from an earlier selection or from a different age list. It is then used to index idProofTypes right after getIdProofTypes(age) rebuilds that list. So the screen can show the wrong type or index out of range. I will reset idProofTypeSel to -1 before the chain and set tvIdProof to an empty string when nothing matched. Anything that later reads idProofTypeSel, such as validation or submission, probably needs a check that it treats -1 as "not selected".

The total in updateTotalAmount adds SGST and CGST percentages before dividing by 100, so both taxes share one truncation. The comment says the two taxes share one truncation. With rent 255 at 6 and 6, the combined form gives 30, but separate truncation gives 15 plus 15. The example total is the same there, but any rate pair where the fractional parts add up past one gives different results. I will compute agst and cgst separately, keep cess as it is, and sum all four. I will also update the comment so it no longer describes the shared truncation. Changing the booking side to match the display is not an option, because the charged amount is the source of truth.

Tests should cover four cases. A profile with age over 65 should produce exactly one alert. A profile with no usable ID, coming after a previous selection, should leave tvIdProof empty and not throw. A profile with a PAN should still show the PAN type. Finally, a rent and rate combination where combined and separate truncation differ, for example rent 250 at 6 and 6 (15+15 versus 30 works out the same, so pick rent 259: 15+15 against 31), should show the separately truncated sum.